The studVU table definition carries its own nullable sifOrgJed column just to link a student's higher-education institution to its organisational unit. That column duplicates sifVU and can disagree with it. The link to orgJed should follow directly from sifVU, with no separate column to keep in sync.

Right now StudVUTable declares a nullable INTEGER sifOrgJed field. The fkStudVUOrgJed foreign key pairs that field with orgJed.sifOrgJed. The institution is already identified by sifVU, which is part of the primary key together with JMBAG. So the extra column only restates which organisational unit the row belongs to, and because it is nullable it may be left empty or point somewhere else. The same pattern runs through many sibling table classes (izbGrupa, prelazVU, clientVU, vrNastVU and others), and they get the same treatment. My fix is to drop the sifOrgJed field and point the orgJed foreign key at sifVU → sifOrgJed. This relies on orgJed keys matching sifVU values, which I should still confirm.

I am not keeping the column and adding a check that it matches sifVU. That would keep redundant data around for no gain. The JMBAG and sifRazlPrestPrava foreign keys stay as they are. Anything that still reads or writes studVU.sifOrgJed, such as queries, forms or migration scripts, probably needs to be found and updated. Existing data also needs a migration that drops the column. A test should check that studVU no longer has a sifOrgJed field. It should also check that fkStudVUOrgJed has exactly one key pair, mapping sifVU to sifOrgJed.